The periodic user-status check in the base activity always runs against whichever activity was created first. Once that screen has been finished, the check still reports to it, so status handling can hit a destroyed screen while the one the user actually sees never gets it. The check should always act on the screen that is currently resumed.

Right now the static mHandler is built in onCreate only when it is null. That means the first BaseActivity ever created becomes its ref, and it is never replaced. mCheckUserStatusTask runs on the pool thread and posts MSG_CHECK_USER_STATUS to that handler. handleUserStatus then runs against that first activity even after it has been finished, and the activity the user is looking at never takes part. The comments on mHandler and on the task say this outright: onCreate creates the handler once, and that happens before onResume schedules the task.

The fix is to rebuild mHandler in onResume, right before mCheckUserStatusFuture is scheduled. Then the handler always points at the resumed activity. I could instead reassign it in onCreate without the null check. But a screen can come back to the front through onResume alone, with no new onCreate, so onResume is the right hook. Swapping the handler on every resume is cheap. If a message is still queued on the old handler, it probably still goes to the old instance, so I should check whether that matters when the future is cancelled on pause. I also need to update both comments so they describe the new lifecycle. A test should go from activity A to B, finish A, then resume B, and confirm the status handling lands on B rather than A.